The notice list screen keeps its paging position, page size, message list, list view, adapter and reply state (reply type, parent comment, subject and comment ids) as private fields of the fragment. Helper classes that are being split out of this screen need to read and update that state. They cannot do so today, so the screen cannot be broken into smaller pieces.

The fragment holds its paging and reply state in private fields: pageIndex, pageSize, messageList, listView, adapter, replyType, parentCommentId, subjectId and commentId. Any code outside the class that needs this state, such as a list loader or a reply handler, has no way to get at it. Other screens are being given the same kind of access at the same time, for example the class Q&A, circle topic and work remark screens. Each of those gets static methods that take the owner instance. I'll use the same shape here so the helpers follow one convention.

I'm keeping the fields private and adding only the accessors the helpers need. The getters cover eight of the nine fields, all but parentCommentId. The setters cover only pageIndex, replyType and parentCommentId. There is no setter for the list, list view or adapter, because helpers change those objects in place and never replace them. The fragment's own behaviour does not change. The real check is that the helpers, once moved out, still compile and still page and reply correctly.